The live-channel model type is being consolidated. Player and channel list rows still take FilterModel.LiveChannel, LiveModels.LiveChannel and similar types, while the data now comes in as ChannelModel.Program. The channel row holder should take the new program type, so the multi-player chooser list compiles and keeps binding rows correctly.

ChannelViewHolder.bind and its updateOverlay override both take FilterModel.LiveChannel. bind stores the selection state before calling bindItem, so any overlay refresh sees the new state. updateOverlay only applies that selection to itemView and overlayImage. PlayerListAdapter now pulls ChannelModel.Program out of its items and passes it to bind. MultiPlayerChooserFragment builds ChannelModel.Program lists from EpgListBuilder. So the holder's old parameter type no longer matches what callers hand it.

Retyping both signatures is enough. The body touches no fields of the item beyond the null check, so nothing else in this class changes. updateOverlay is an override, which probably means RowViewHolder's generic or abstract signature must agree with ChannelModel.Program, and that still needs a look. A test should confirm that binding with isSelected true or false sets itemView and overlayImage selected to match, and that a null item leaves the state untouched.